The YouTube feed service carries more than it needs. The "feed processed" broadcast gets a "starting" extra, always set to false, which no receiver appears to need. Date conversion tries a second, fractional-seconds timestamp pattern on top of the plain one. I want the service trimmed to what is actually used, so it is easier to read and maintain. Broadcasts must still go out after every fetch, and stored dates must keep their current meaning for the usual feed timestamps.

Today the finally block of the fetch builds the ACTION_FEED_PROCESSED intent from newBroadcast, puts EXTRA_STARTING set to false on it, and sends it. That means every processed broadcast carries a constant flag. Before dropping the constant and the extra, I still need to check the receivers. If one reads the flag with getBooleanExtra and a false default, nothing changes. If it uses a different default, or relies on the extra being present, that receiver has to change too. The broadcast itself must still be sent from finally, so listeners hear about a fetch even when parsing throws.

toStoredDate currently loops over two SimpleDateFormat patterns: seconds with an offset, and the same with milliseconds. It converts whichever parses the whole string. I am reducing it to the single seconds-with-offset pattern, with one ParsePosition and a check that the whole string was consumed. I am also adding braces to the null check. A side effect is that a timestamp with fractional seconds no longer matches, so it is returned as the raw text. That fits the documented rule that text in any other form is kept as it is, but it differs from today's behaviour, so I need to look at how stored dates are compared or sorted. Tests should pin down three things: null returns null, a full seconds-with-offset timestamp goes through DateUtils.format, and trailing or unparsable text comes back unchanged. Any existing test that expects the millisecond form to be converted must be revisited.